The base utilities library has renamed its dialog click callback, so the order-cancel screen's cancel button listener no longer compiles against it. The cancel button should keep doing exactly what it does today, closing the dialog without sending anything, under the library's current callback contract.

Today CancelActionListener implements DialogClickListener from the listener package and overrides onClick(Dialog, View), which just dismisses the dialog. The library now offers DialogViewListener under a callbacks package, with the method onDialogViewClick(Dialog, View). The old interface is probably gone, so the class stops compiling. The fix is a straight rename of the import, the interface and the overridden method. The dismiss-only body stays as it is, and nothing about the cancel behaviour changes.

The sibling ConfirmActionListener needs the same rename. OrderCancelFragment also moves to the renamed base hooks: createContentView, loadData and hideLoading. Its input dialog wiring changes too, through the new setListener signature and the SelectionListener's InputConfirmListener. I'd rather not keep a local adapter for the old name, because that would only hide the drift from the library. A test should pin down that tapping cancel closes the dialog and sends no refund or cancel request.